Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, for example TextView, Button, CardView or RelativeLayout. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read without the casts and behave exactly as before. That includes the view holder in RecyclerviewAdapter, so new code follows one consistent, modern style.

In RecyclerviewAdapter, the RecyclerViewHolder constructor takes each field from itemView with findViewById and wraps every call in a cast. That covers the text views from txtv_structureNote through txtv_endDate, the three buttons, the CardView for dealCard, and the ConstraintLayout and RelativeLayout. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so each cast restates what the compiler infers. I am dropping them for that reason. The behaviour does not change, because a wrong id or a mismatched view type still fails at run time, just as the explicit cast would have.

I could have reached for view binding or a library like ButterKnife. That would change far more, including layouts, build config and holder structure, and it is not what is being asked. The smallest step that removes the noise is to strip the casts while keeping every field, id and the order of lookups the same. The click listeners attached afterwards, starting with btnDetail, stay as they are.

The same cleanup applies in PropertyListAdapter, ChangePasswordActivity, DashboardActivity, ForgetPasswordActivity, PropertyAmenityFragment, AmenitiesAdapter and ServiceAdapter, and probably in other files. Inference only works where there is a declared target type, so a call chained directly onto a method would still need a cast. I should check for those before touching them. No test is strictly needed. A successful compile plus a quick look at the deal list, with its buttons still responding, confirms the holders still bind correctly.